The download history screen and the "delete all" action can touch the in-memory download list while the cache is still loading it or while other code adds entries. That can produce crashes or inconsistent lists. Copying, clearing and filling the history should not interleave.

Today list() hands back the live internal deque. DownloadVideoActivity.onResume copies it into a new ArrayList with no coordination. If init() is still filling the deque, the copy can throw or come out partial. netCineFundeleteAll clears downloadEntities and downloadEntityMap inside the Single's subscribe block, probably on a background scheduler, and takes no lock. Meanwhile add() and getFileName() synchronize on the cache instance. So a clear can land in the middle of an add and leave the deque and the map disagreeing.

I would rather keep list() returning the live deque and not switch to a concurrent collection or a copying accessor, because callers rely on seeing live changes. Instead I lock the cache instance, the same monitor init(), add() and getFileName() use. The clear of both collections goes inside synchronized(DownloadHistoryCache.this). The database delete stays outside the lock, so slow I/O does not hold the monitor.

The activity's copy also has to be done under that monitor. The javadoc of list() should state this contract so other callers that copy the deque do the same. Any remaining callers of list() still need a look.

A test should run concurrent add() calls against netCineFundeleteAll and check that the deque and map end up consistent. It should also check that copying during init() never throws.